When one CORBA naming permission (write, create or delete) is granted to Everyone and another only to AllAuthenticatedUsers, the checker reports that the namespace can be modified by All Authenticated users. It should name the wider grant, Everyone, so the report reflects the actual reach.

The status decision uses only `write`, `create` and `delete`. `read` is computed but never consulted. The AllAuthenticatedUsers branch runs first and fires whenever any of the three equals 2, so it also wins in mixed cases where another permission equals 1, which I take to be Everyone. The report then understates who can alter the namespace. The fix is to let the AllAuthenticatedUsers branch run only when none of the three is 1. The mixed case then falls through to what is probably the Everyone branch further on. That still needs a check. I could reorder the branches instead, but narrowing the condition keeps the existing chain intact, and the comment above it needs rewording to match.

Tests should pin down three cases. In the mixed case, Everyone on write and AllAuthenticatedUsers on create and delete, the risk must start with "modified by Everyone". AllAuthenticatedUsers mixed with Server must still give "Improvements Possible". User and Server roles alone must give "OK". In the fixture, read is always Everyone, which also confirms read does not affect the outcome.